The collected-apps screen looks up its layout, dialog texts, button labels, toasts and click targets by raw integer resource numbers. Those numbers only stay correct as long as the generated resource table never changes. Adding, removing or reordering a string or view id can silently make a dialog show the wrong text or a click go unhandled. The screen should refer to every resource by its symbolic name, the same way the sibling screens are being converted. Its behaviour and visible text must stay exactly as they are today.

FileCollectActivity mixes two ways of pointing at resources. A few checks already use symbolic ids such as R.id.btnAllSelect. Everything else is a bare integer literal. That covers the layout returned from onCreate, the strings passed to getString and setText in the export, delete and selection paths, the toasts, and two of the click ids in the click handler, 2131362326 and 2131362321. These literals are whatever values the resource compiler assigned at some point. They carry no meaning to a reader, and nothing ties them to the resources they are meant to name. If a string or id is added anywhere in the project, the numbering can shift. The code would still compile and would then show the wrong text or drop a click, with no error.

The fix is to replace each literal with the matching R.layout, R.string or R.id reference. Keeping the literals and adding comments beside them would be an alternative, but it documents the problem without removing it. Moving the strings into constants is no better: the build already generates constants, and the point is to use those. The class already resolves R.id.btnAllSelect, so R is probably importable here as it is. The other screens and the dispatcher that gain an explicit import of flc.ast.R need that import for the same reason.

The naming has to be consistent across screens because they share resources. The same numbers appear in InstallAppActivity and OutPutRecordActivity. Each literal must map to one name everywhere:
- 2131886746 is dialog_tip_title.
- 2131886169 and 2131886170 are selected_count_prefix and selected_count_suffix.
- 2131886172 is selected_count_zero.
- 2131886777 and 2131886137 are select_all_text and cancel_select_all.
- 2131886124 is delete_confirm_tip.
- 2131886703 is no_data_text.
- 2131886714 is perm_export_desc.

On the id side, 2131362326 is btnPowerPort, matching its use in the record screen, and 2131362321 is tvDel. If any of these names does not yet exist in the resource files, it has to be declared there with the same text the number currently resolves to. That still needs checking against the values folder.

Behaviour must not move, so I keep each call form exactly as it is. Where the code calls setText with an int, it keeps calling setText with an int. Where it calls setText(getString(...)), that stays too, even though the two are equivalent. The formatted strings keep their arguments in the same order:
- export_exist_tip takes the export file name and the root dir.
- export_confirm_tip takes i_2.o(str) and the root dir.
- delete_confirm_tip takes the package name.

Their format placeholders must therefore match. The selection label is still built from a prefix string, the count and a suffix string, so the "all selected" check against getData().size() is unaffected.

The click handler is the riskiest part, because it is an if/else chain on view ids. If a name resolves to a different id than the old literal, the branch falls through to BaseAc. The result is silent: the edit toggle or the delete confirmation simply stops responding. I will check that btnPowerPort and tvDel are the ids declared in the layout that onCreate inflates. It also matters that none of the new names collides with an id already tested earlier in the chain.

A test should pin the observable text and routing. Opening the export dialog for an already exported package should show the tip title and the export-again and cancel buttons. A fresh package should show the confirm text with the package label. Toggling select-all should flip the label between the select and cancel-select texts and update the count line. Pressing the edit and delete views with empty data should show the no-data toast and the select-to-delete toast. With a selection, delete should open the confirm dialog whose title and body come from the delete title and remove-collect strings.